The message classes disagree about which shared helpers they use. Some dispatch through ProtoSwitchMaps, some through MethodSwitchMap, and EventRecord has its own EventMethodSwitchMap. Builders are scattered across several names and packages. The nested types also go by different names in different places. Envelope should follow the same conventions as the other messages: the same switch-map holder for method and payload-case dispatch, and the same builder type for its Metrics sub-messages. That way the generated message layer reads and builds consistently.

Envelope's dispatch method c reads its method switch table from ProtoSwitchMaps.methodMap. When merging, it routes the other message's payload case through ProtoSwitchMaps.payloadCaseMap, after mapping payloadCase_ values 2, 7 and 0 to ordinals. When parsing tags 26 and 34, it takes a previous value's builder by casting first.p() or second.p() to MetricsBuilder. Metrics, LongHolder, ItemList, Catalog, Schedule and EventRecord are all moving to a single FieldSwitchMap holder. Metrics itself now returns a PageOptionsDraft from case 4. Envelope therefore has to switch to FieldSwitchMap.methodIndices for methods and FieldSwitchMap.typeIndices for the payload case. It also has to cast to PageOptionsDraft, or the casts will no longer match what Metrics.p() hands back. I am keeping the case-mapping expression and the bit checks (0x2 for first, 0x4 for second) exactly as they are. Only the referenced names change, not the logic.

I still need to confirm that FieldSwitchMap.typeIndices has the same ordering as the old payloadCaseMap. If it does not, merge would pick the wrong branch. I also need to confirm that PageOptionsDraft is a k1.v_2. A test should round-trip an Envelope with first and second set, and merge two Envelopes with different payload cases, including case 7. It should also parse a message where tag 26 appears twice, to check that the earlier value is merged in through the builder.